Panel-switching code in the photo editor sets view visibility with bare integers such as 0 and 8. Readers have to know or look up what those numbers mean. I want the named Android constants used instead, so the code reads plainly. Behaviour must stay the same.

In OpacityLayoutHelper, the opacity path hides brightnessLayout and bgLayout with setVisibility(8), then shows opacityLayout with setVisibility(0). Each of the three fields is null-checked and throws an uninitialized-property exception if it is missing. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. They are just opaque. The fix is to put those named constants in place of the literals. I keep the null checks, the order of the calls and the control flow exactly as they are. The other choice would be comments explaining the numbers, and the sibling listeners already do that. The constants make those comments unnecessary, so I'm not adding more of them.

The same cleanup applies across the related listeners. That covers visibility comparisons, Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION in place of 3, Activity.RESULT_OK, and Toast.LENGTH_SHORT. Comments that only decoded those numbers get trimmed. There is no behaviour change, so a test only needs to confirm that after the opacity action, brightness and background are GONE and opacity is VISIBLE.